The picker dialogs, charts and custom views pass raw integer literals to ContextCompat.getColor and setBackgroundResource instead of named resource references. These numbers say nothing about which color is meant, and they silently point at the wrong resource, or none, once the resource table changes. I want every such lookup to go through the app's R class by name, so that the build checks them and readers can see what they are.

DoublePickerDialog colors both wheels, startPicker and endPicker, by passing hard-coded ids like 2131099716 and 2131099971 straight into ContextCompat.getColor. These are generated resource ids frozen as literals. Nothing in the code ties them to an entry, and any change to the resources can shift the numbering. Then the pickers would show some unrelated color or throw Resources.NotFoundException at runtime. The same pattern appears in SinglePickerDialog, the heart-rate and blood-pressure charts, StepPartColumnarChartView and CustomDialFragment, so I'm fixing them together. Whatever stays hard-coded will break on the next resource change.

The fix is to import com.rd.runlucky.bdnotification.R and name each resource. In this dialog 2131099716 maps to R.color.colorAccent for the centre text and 2131099971 to R.color.text_gray for the outer text. The rest of the pickers' setup, with transparent indicator text and 16f text size, stays as it is. I could define the colors as int constants in the class, but that leaves the same fragility, and only R references are checked by the compiler and follow resource changes. Before I commit, I need to confirm that each mapping (colorAccent, text_gray, picker_selected_text, chart_axis, white, shape_tab_selected) matches the resource it replaces and that those entries exist in the app's resources. I also need to search for any other stray 2131… literals. A useful test inflates the dialog and asserts that the wheel's centre and outer colors equal the resolved resource values.